The widget code is hard to maintain. The manual-update action for the widget is spelled as a raw string in several places, even though the widget provider already defines a name for it. The broadcast receiver field in the widget service has a constant-style uppercase name, which suggests it is a constant when it is not. Shared preference files are opened with a bare mode number. Typos and drift between these copies could quietly break widget updates. I want the same action, naming and mode intent expressed consistently, with no change to behaviour.

In AppWidgetService, onStartCommand builds an IntentFilter for the literal "com.academy.coupling.MANUAL_UPDATE". Inside onReceive the field MANUAL_UPDATE compares the action against that same literal again. CouplingAppWidget already has ACTION_APPWIDGET_MANUAL_UPDATE, and it uses that constant when it builds manualUpdateIntent. So the sender and the receivers agree only because two spellings happen to match. I'll point the filter and the equals check at CouplingAppWidget.ACTION_APPWIDGET_MANUAL_UPDATE. AppWidget's onReceive branch gets the same treatment. Its Log.i message can keep the literal text, since it is only a log. One caveat: this keeps working only if the constant's value is that exact string. I'll check its definition before relying on that.

The receiver field called MANUAL_UPDATE looks like a constant but is an instance BroadcastReceiver, so I'm renaming it to manualUpdateReceiver. Both registerReceiver and unregisterReceiver in onDestroy have to follow the rename. The registered guard stays as it is, so the single unregister still matches the single register. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE in the service and the providers, and MODE_PRIVATE in the activities. The value is the same, and the mode is now named at the call site. That also makes the old "Mode 0 is private mode" comment in AppWidget redundant. While I'm in the provider, the "appWidgetId" extra key can use AppWidgetManager.EXTRA_APPWIDGET_ID. That key has to change on both the putExtra side and the getIntExtra side together. WidgetPhotoManager probably reads that extra too, so it needs a look, or a missing extra will quietly fall back to the default.

None of this should change behaviour. A test should confirm three things: a manual-update broadcast still reaches both AppWidget and the service receiver, the service can start repeatedly and then stop without a double-unregister error, and the lover info and theme still read back from the same preference files.